The adapter-filter test and the indicator DAO test each declare their own Robolectric runner, while other tests such as JobsTest share a common test base. They should run with the same shared setup as the rest of the suite, so every test starts from one consistent environment.

IndicatorAdapterFilterTest is annotated with @RunWith(RobolectricTestRunner::class) and extends nothing. It still uses shadowOf, so it depends on Robolectric. CgdIndicatorDaoTest is set up the same way. JobsTest already extends AppTest, which probably carries the runner and any shared configuration. Keeping two setups means these tests can drift from whatever AppTest prepares for the application. I extend AppTest here and drop the @RunWith annotation and its imports. This depends on AppTest supplying the Robolectric runner, presumably through an inherited @RunWith, and I should confirm that.

The same switch applies to CgdIndicatorDaoTest. That test builds its Room database from RuntimeEnvironment.getApplication() in a field initialiser, so I need to check that AppTest's setup does not clash with it. I also strengthen JobsTest to assert that Crashlytics collection is enabled after startup.

The filter assertions stay unchanged. They must still pass under the shared base, matching on description only, ignoring case and accents, with one header per application.